Several locals in the keyboard service have names that hide their meaning or mislead the reader. There are generic names like str. There is a variable called variation that actually holds the input type class. Two TextView builders call the view they make linearLayout, so a comment has to warn that it is really a TextView. Anyone reading or reviewing this code keeps having to re-derive what each value is. I want these locals renamed to say what they hold, with no change in behaviour, so the service reads clearly and the comments stop apologising for the names.

The service works, but the names of its locals fight the reader. In loadSettings the chosen layout sits in a variable called str. It starts null, takes the saved value only when supportedLayouts contains it, and otherwise layoutName falls back to "qwerty". In the keyboard-mode selection, the editor's inputType masked with 15 is stored as variation. That value is the type class, not the variation: 2 and 4 give the number pad, 3 gives the phone pad, and everything else gives letters. Calling it variation is actively wrong, because Android keeps the variation in separate bits.

The other cases are milder but add up. In the kana conversion path, str holds convertedInput just before it goes to loadLearnedCandidates and WordSegmenter.segment. In the double-space handling, str is the text before the cursor, which the period substitution then checks. When cycling layouts, str is the next layout id passed to setLayout. The worst case is createSuggestionChip and createInfoLabel, which both name their TextView linearLayout. The chip builder even carries a comment explaining that, despite the name, it is a TextView.

My approach is a pure rename inside each method: layout, typeClass, converted, before, next, chip and label. I thought about restructuring things while I'm here. The loadSettings null dance could collapse into one expression. The mode if-chain, where class 4 lands in a trailing else, could become a switch. I'm leaving both alone. Reshaping control flow is exactly where a refactor slips in a behaviour change. A rename-only pass is easy to review because every expression keeps its structure and only the identifiers differ.

The edge cases are about scope and shadowing, not logic. Each renamed local lives in its own method body, so I need to check that none of the new names collide with a field or another local. For example, next and before must not shadow anything already in scope there. In the double-space block, trimmedBeforeCursor already exists, and before fits alongside it. The null-to-empty fallback for the text before the cursor stays the same, and so do the 500L window and the endsWith check on a single space. In createSuggestionChip, the KeyClickListener takes the view as an argument, so that reference has to follow the rename too. The chip comment loses its "despite its name" clause but keeps the note about the 18 dp radius.

The same pass makes sense elsewhere in the project, since generic names like str, string and i show up in other classes. That includes MainActivity's enabled-input-methods parsing, resolveClassName, the small value classes' constructors, KeySpec and SnippetStorage. I'll rename those consistently while I'm at it, so the codebase reads the same way throughout. Public method signatures keep their types and arity, so callers are unaffected.

There is nothing new for tests to pin down, but the existing behaviour deserves protection. One test should cover loadSettings with an unsupported saved name such as "greek", checking that it resolves to qwerty. Another should map input type classes 1 through 4 to their keyboard modes, including the null editor, which counts as class 1. A third should send a double space within the time window and check that it becomes ". ", and is left alone in email, URL and password fields. The last should cycle layouts from the final entry back to the first, and from an unknown name to the first entry. If these pass both before and after the renames, the refactor is proven neutral.